The CommonUtils tests leave two everyday paths unchecked. Reading intent parameters is only tested for the bundled form, not for a screen started with plain extras such as an invite id. Logging out is not covered at all. We want tests showing that plain extras are read, that a stored token makes the user count as logged in, and that logging out forgets that token.

The existing test for CommonUtils.getIntentParams builds a receiver from an intent that carries "company_id" and checks for "42". It also checks that an activity without any intent gives an empty map. It never checks an intent that holds only a bare extra, so a plain putExtra("invite_id", "7") could be dropped without any failure. I'll add that case inside the same test, so one method covers all three shapes: bundled, plain and absent.

For logout I want a separate test. CommonUtils.isLoggedIn and getUserCacheKey probably read from app-wide state, so the test first has to set the Robolectric application on AppContextHolder and call AppContext.init. I still need to look at whether both are really needed or whether one wraps the other, but setting both costs nothing. The test writes "t-1" under the "tokens" key in default SharedPreferences. I'm inferring that key name from how the helpers probably read it, so I should confirm it. I'll use commit rather than apply so the value is in place before the assertions run. The test should then show that isLoggedIn is true and that the cache key equals the token. After clearUserData, isLoggedIn should be false.